Opening the comment/reply popup more than once leaves problems behind. Each time it opens, another length-limit watcher stacks onto the same input field, so the 200-character check and its "beyond" hint run several times per keystroke. Each open also leaves a timer thread alive after the keyboard has been shown. Repeated opens should behave exactly like the first one, with no leftovers piling up.

In showCommentOrReply I build a new StringTextWatcher capped at R.integer.input_length_200, with the hint_comment_reply_beyond message, and add it to editText every time the popup is shown. The edit text probably lives in mView, which is reused across calls, so every watcher from earlier opens stays attached and fires alongside the new one. The keyboard Timer has a similar leak. Its TimerTask toggles the soft input after 200 ms, but nothing ever cancels the Timer, so its background thread outlives the job.

For the watcher, I keep a reference to the currently attached one in a field. Before adding the new watcher I remove the previous one, then store the new one. I could reuse a single watcher instead, but it is built around this editText and this limit, so swapping it is the simplest change and leaves StringTextWatcher itself untouched. For the timer, I make it final so the task can call timer.cancel() after toggling the keyboard. That shuts the Timer's thread down once its only job is done. A test should open the popup several times, type past 200 characters, and check that the limit and hint act once per change, not once per earlier open.